The subtitle and track popups call their listeners through method names that the rest of the player no longer agrees on. SettingListener must expose onOk, onAudioTrackSet, onSubMode and onChooseSubtitleList. The popups' click handling should call these names so selections still reach the player.

Right now SubtitleClickListener reports picks through SettingListener's old callbacks. Row 0 calls onSubtitleSelected(false, "0"), which per the interface comment means subtitles are off. A middle row passes isdownload and the group. The last row, size - 1, calls onExternalSubtitleRequested. I am renaming the SettingListener methods to onOk, onAudioTrackSet, onSubMode and onChooseSubtitleList, so this class has to follow or it stops compiling. I considered keeping the old names as forwarding wrappers, but that leaves two names for one event. A plain rename is simpler.

The calls keep the same arguments and conditions. The "0" group for row 0 and the isdownload/group pair for the other rows are unchanged, and the adapter selection and dismiss calls stay as they are. TrackListener and TrackSubtitleClickListener get the same treatment: onSubtitleSet, onHideSubtitle and onChooseSubtitleFile. Every implementer of both interfaces still needs checking. A test with a mock listener should pin down three things: row 0 gives onSubMode(false, "0"), a middle row forwards its group, and the last row gives onChooseSubtitleList.